The click handler that filters the main album to videos null-checks its View argument through a StringQuery helper. Sibling handlers use other helper names such as KotlinChecks and NullChecks. These null checks should all go through Kotlin's standard intrinsic, so the code is consistent and builds against the real runtime.

Right now VideoEntryClickAction.invoke casts its argument to View and passes it to StringQuery.checkNotNullParameter with the name "it". After that it reads MediaCacheRepository and the current child. The helper's name is unclear and does not say what it does. Other handlers do the same check through KotlinChecks or NullChecks, sometimes under the same method name and sometimes under other method names. The real runtime check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import Intrinsics and call it here. The argument and the "it" label stay as they are, so the message on a null view should not change.

I'm not writing a new wrapper, because the Kotlin intrinsic is the canonical one. The same swap is needed in the other click actions and dialogs. Where a helper checks an expression value instead of a parameter, it should map to checkNotNullExpressionValue. Whether StringQuery is still used anywhere else needs a look. A test should check that invoking with null throws with "it" named, and that a real View still reaches the video-filter logic.